The parameter and field names in the online speech-recognition request path don't match the values they carry. In the request task, what is called a client id and app key are really the app id and access key. The cookie query builds its province from the host's city getter and its city from the province getter. The host and engine layers store each of the two regions under the other's name, so the server still gets the right values. Anyone changing one layer will break it. Names should match their contents at every layer, with the same values sent to the server.

Right now the request task keeps `clientId` and `appKey`. The host fills them positionally from its own `appKey` and `token`, and the engine fills those from `appId` and `accessKey`. So the values are right, but each layer names them differently. The same goes for the third argument. The task stores it as `imei`, while the host passes its `channel`, and the engine fills that from a field it calls `serverUrl`. The session wrapper is worse still. Its constructor calls its parameters `appId`, `accessKey`, `appSecret`, `businessId` and so on, but passes them by position into engine slots that really hold the city name, IMEI, last intent and online model mode.

The region handling only works by accident. The engine passes `fallbackRegion, region` into host parameters named `city, province`. So the host's `city` holds what is really the province value, and its `province` holds the actual city. The request task then writes `"&province=" + encode(host.getCity())` and `"&city=" + encode(host.getProvince())`. Two swaps cancel out, and the cookie carries the right pair. If either swap is fixed on its own, province and city get reversed on the wire. The defaults are both 北京市, so the common case would not even show it.

So I want to rename all the layers together rather than patch one spot. In the request task I rename the fields to `appId` and `accessKey`. The constructor parameters `mainProcess`, `clear` and `needSemantic` become `host`, `clearHistory` and `needSemantics`, so they match the fields they set. The cookie query then reads `getProvince()` for province and `getCity()` for city. That is only right if the host stores them straight. The host constructor must therefore take `province, city` in that order, with the engine passing `province, cityName`. The host's other mislabeled fields get their real names too: `clearHistory`, `needSemantics`, `imeiNo`, `lastIntent` and `onlineModelMode`. So do the engine's fields and the session wrapper's parameters. One alternative is to keep the host's field names and only fix the getters used here. That would leave the host's constructor lying about its argument order, which is the trap that produced the double swap.

Argument order stays the same everywhere, so every positional call still lines up. The `appid` in the URL and the `id`/`key` pair in the S-COOKIE query keep carrying the same values, just under honest names. The log line still masks the key by replacing `"&key=" + accessKey` with `"&key=***"`, now with the renamed field.

Callers outside these classes still need a look. Anything that builds `OnlineAsrSession` by position keeps working, but the new parameter names may show that some call site passes, say, an app id where the city name goes. That would be an existing caller bug worth checking. The call into the request task passes more arguments after the sequence number, such as `clearHistory`, `needSemantics`, city, last intent, model and awake word. Those should be checked against the host's renamed fields too.

A test should pin the wire output rather than the names. With different province and city values, the S-COOKIE query must send `province=` with the encoded province and `city=` with the encoded city. The request URL must carry the app id under `appid=`. The logged cookie must mask the access key. Running this against the current code should pass, and it should keep passing afterwards. That is what shows the renaming changed no behavior.